The profile header code does not compile. The locals holding the nickname weight and the ID weight are declared as FontWeight, but FontWeights.bold() and FontWeights.normal() no longer return that type. The header should build again and render the nickname and VIP ID styles as before.

In the profile header composition, the nickname weight and the ID weight are stored in locals typed FontWeight. They are then passed as the third argument of the TextStyle constructor. The helpers they come from, FontWeights.bold() and FontWeights.normal(), now return FontWeightDefaults, so the assignments no longer type-check. The nearby boldWeight local reads FontWeight.bold directly and still has the right type. The smallest fix is to retype just those two locals to FontWeightDefaults. Casting or converting back to FontWeight would add a conversion path I have no reason to trust.

What I still need to confirm is that TextStyle has a constructor, probably changed alongside, that accepts FontWeightDefaults in that slot with the same trailing mask, 16777208. If not, this only moves the compile error. Other callers of FontWeights probably need the same retyping. A rendering check should confirm that the nickname still comes out bold at 16sp and the ID normal at 13sp.